When a user mutes a one-way video ad through its sound control, the ad drops the device's music volume to zero. Nothing in the tests checks that the user's earlier music volume comes back once the ad is closed. If it doesn't, the user is left with silent music after watching an ad, which is a real annoyance and hard to spot by hand. I want a test that covers the whole path: a one-way video is shown, muted by the user, played through and closed. It should confirm that the volume is back where it was and that the listener sees the usual events.

The ad-format tests already drive video ads through the VideoAdSingleton and record listener callbacks into the events buffer. None of them touches the AudioManager. As far as I know, the sound control in the player writes straight to STREAM_MUSIC rather than only muting the player, so a mute leaks into the device state. That makes restoring the volume on close something the SDK must do itself. I'm not changing production code here. I expect the restore path is already in place in the player, but that still needs a look, and this test is what pins it down.

The test sets the music volume to a distinct value, 7, so that a restore can't be confused with the default. It then initializes a one-way unit, "video-1way", shows it, and idles the main looper so the launch intent is queued. I build VideoActivityPort from shadowOf(activity).getNextStartedActivity() with an ActivityController rather than relying on Robolectric to start it. That way I control pause, stop and destroy explicitly and the teardown runs the way a real close would. The sound control needs two clicks, because the first tap leaves the sound on and only the second mutes. I assert the volume is 0 at that point so the test actually proves a mute happened before checking the restore. Otherwise a no-op sound button would pass vacuously.

After muting, I idle six seconds so the one-way video can complete and the close button becomes usable. Then I click m4399ad_id_view_close_ad and drive the controller through pause, stop and destroy. The events must read "impressed,completed,dismissed,", which guards against the mute handling disturbing the normal callback order. The final assertion is that STREAM_MUSIC is back to 7. Asserting after destroy, not just after the click, covers the case where the restore only happens in a lifecycle callback. New imports for Context, AudioManager, View and ActivityController are needed.